The notification detail screen has two problems. When loading the notification fails, the progress spinner keeps spinning and the user gets no error message. Some notification HTML bodies also render wrongly, with garbled characters or broken content. The screen should stop loading and show an error on failure, and it should render notification HTML correctly.

In NotiDetailActivity, the response callback only acts when the result is usable. In that case it marks the notification id as read in READ_NOTIFICATION_IDS through prefs. Otherwise it does nothing, so progressBar stays visible and the user is left waiting with no message. I'll add an else branch that hides progressBar and calls prefs.showError(), which is probably the helper the project already uses for generic failures. The failure callback further down probably needs a look too, to confirm it also hides the spinner.

For rendering, webView.loadData is given the template with a null encoding. With loadData, characters like '#' or '%' in the content or CSS can be read as URL syntax, which likely explains the broken output. I'll use loadDataWithBaseURL(null, template, "text/html", "UTF-8", null) instead, because it takes the markup as plain data with an explicit charset. The test should check that a failed response hides the spinner and shows the error, and that content containing '%' and non-ASCII text renders intact.